FileViewerFragment, the remote file viewer screen with a share action, still extends the app's own BaseFragment and reads the `arguments` field directly. It should be a plain Fragment, so it fits the rest of the screens. Its title must still come from the REMOTE_FILE_TITLE argument, with the fixed fallback "Документ" when that argument is missing.

Today FileViewerFragment extends app.fragment.BaseFragment and implements TitleProvider and ActionItemProvider. In getTitle it reads the Bundle through `this.arguments`. If that argument bundle holds REMOTE_FILE_TITLE it returns that string, and otherwise it returns "Документ". Moving the class to extend fragment.Fragment means the `arguments` field is probably no longer reachable as a field. So I read it through getArguments(), which keeps the null check and the fallback exactly as they are. A narrower route would be to keep BaseFragment and only swap the accessor, but the aim is to drop the base class itself.

Other code that names FileViewerFragment has to keep compiling. ExtensionShowingAnimation, for one, keeps it as `target` while its `source` type changes alongside. Anything that depended on BaseFragment-only members still needs a look. A test should pin down three getTitle cases. With REMOTE_FILE_TITLE set it returns that value. With the key missing it returns "Документ". With no arguments bundle at all it also returns "Документ".